Warning codes sent as byte values of 128 or more are read as negative numbers and so are not recognised. The status byte already handles this. Screens also need plain yes/no answers from the machine status: is there a warning, an alarm, is the machine busy, is something in progress?

The parser reads the warning byte with a plain int cast, which sign-extends it. Any byte of 0x80 or higher becomes negative before it reaches WarningCode.fromCode, and probably matches no warning. The status byte right below is already masked with 0xFF, and its comment explains why (0xAA reads as -86 unmasked). Masking the warning byte the same way makes the two consistent. I'll leave the error byte raw, because the new alarm check only compares it against zero, and that works whatever the sign.

The convenience queries build on predicates that already exist. hasWarning is the negation of isWarningNone. hasAlarm is error != 0. isBusy is the BUSY status or pressure recovery. isInProgress is brewing or maintenance running. Callers such as the recipe actions are moving to ask the active process directly (isBrewing) instead of the machine state, so these helpers keep that logic in one place. Tests should parse a warning byte above 0x7F and check that it maps to the right code. They should also check that a zero error byte gives no alarm, and that hasWarning is always the inverse of isWarningNone.